MenuRepository no longer fits with the rest of the app. It asks for the old token storage type, while callers and the dependency wiring now probably supply the auth token storage. Its empty-list fallback in loadMenusAndDates is also typed more narrowly than needed. The repository should build and be constructible with the current storage type, and the healthy-food menu loading should behave exactly as it does today.

MenuRepository takes a SimaTeamApi, an AppTokensStorage and an xh.m_2 scheduler. It keeps the storage in the tokensStorage field and null-checks it under the name "tokensStorage". The app's token storage is probably now AuthTokenStorage in the prefs package, so the import, the field type and the constructor parameter type all need to move to it. I will keep the field name, the parameter order and the null-check message unchanged, so nothing that reads tokensStorage or builds the repository needs another edit. I still need to check the injection setup that provides the storage, to confirm it hands out AuthTokenStorage.

In loadMenusAndDates, the local emptyList is declared with the type xi.s, which is unclear, and it is only ever given xi.s.a. It is passed straight into gi.o_2 as the fallback for the dates request. The name datesOrEmpty suggests it stands in when dates fail, but I have not checked that. java.util.List is the type this value actually needs. I will widen the declaration and leave the assignment as it is, rather than changing what gi.o_2 receives, so there is no change in behaviour. This belongs with the other type cleanups nearby, such as the scheduler, Glide, barcode callback and Continuation types. A test should construct the repository with an AuthTokenStorage and check that a failing dates request still gives an empty dates list instead of an error, so the fallback stays pinned.